The library wards card and its "All" chip still reach into the view model and the stats and response objects through terse, letter-named fields and old accessors. The screen also borrows its chip from the class-test view model. The rest of the library screens now read the ward data by descriptive names, so this card needs to match them. The card's visible output must not change: the title, the loan-count line, the digital-reading line and the "All" chip selection all stay as they are. The library screen should also stop depending on class-test code for its chips.

Today the card does several things. It gets the response from the view model through getResponse() and takes its title from response.b. A missing response and a missing title both turn into "", so the later check never sees null. It then calls getCurrentStats() four times to build "N out · N overdue · N returned · N pupils" from fields b, c, d and e. It calls it twice more for "Digital: X finished of Y opened", where X is field g and Y is field f. The "All" chip is selected when tabIndex holds 0, and it is drawn with ClassTestViewModel.FilterChip.

The need comes from the view model and the DTOs now using descriptive names. Elsewhere the content renderer already reads scopeLabel, students and borrows from the response, and it gets the response through getCurrentResponse(). The ward chip and ward row code are moving to the same accessors, and both now draw their chips with LibraryScreens.StatusChip. If this card keeps the old names, the library screens read the same data two different ways. So I will move this card to currentResponse(), scopeLabel, currentStats(), the tabIndex$delegate holder and LibraryScreens.StatusChip.

The core of this work is the field mapping, and I have to get it exactly right. In the counts line, b becomes active, c becomes overdue, d becomes returned and e becomes students. In the digital line, g is the completed count and comes first, so it becomes readingCompleted, and f becomes readingTotal. If I swap those two, the line would read "finished of" with the numbers backwards. I will also update the comment there so it describes the fields by meaning instead of by letter. I am renaming the call sites rather than adding old-name getters to the view model, because compatibility shims would keep two vocabularies alive. The card's other readers are being moved over too.

Everything else has to stay as it is. The null-to-"" fallback for the title stays. The composer.X call and its matching composer.r(false) stay balanced. The chip still receives 6 as its first argument, followed by the click callback, the "All" text, the composer and the selected flag. The stats are still read with no null check. The comment says currentStats must return a value whenever the card is shown, so I will check that currentStats() honours the same contract as the old accessor. I also need to make sure StatusChip takes its arguments in the same order and meaning as FilterChip did. Otherwise the flag could be read as a different parameter.

The selection logic is shared with the ward chips. Those compare the tab index against ward.id, the field that used to be a, and the "All" chip claims index 0 of the same value. Both sides have to read the same holder, so this card must use tabIndex$delegate just as the ward chip code does. The filter chips likewise move to selectedFilter$delegate, and the filter list moves from ClassTestViewModel.filters to LibraryScreens.loanFilters. Any remaining callers of the old names across the project still need a look.

A test should render the card with stats of 3 active, 1 overdue, 5 returned and 12 students and expect "3 out · 1 overdue · 5 returned · 12 pupils". It should use 2 completed of 4 read and expect "Digital: 2 finished of 4 opened". It should check that a null response, and a response with a null scopeLabel, both give an empty title. Finally, it should check that a tab index of 0 marks "All" as selected while any other value does not.